The week response models annotate their JSON keys with an unclear annotation, `c_2` from package `sb`, which is hard to read and may not be recognised by the JSON parser. The professor week response ("week", "days", "teacher") should use the standard Gson key annotation so the mapping is clear and reliably applied.

Right now ProfessorWeekResponse marks weekInfo, days and teacher with `@c_2("week")`, `@c_2("days")` and `@c_2("teacher")`, imported from `sb`. Nobody can tell from that name what it is, and I'm not sure Gson honours it. If Gson ignores it, it falls back to the Kotlin property names, and weekInfo would never pick up the "week" key. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. That is the direct fix. Renaming properties to match the JSON would break the IWeekResponse overrides.

The same swap belongs in StudentWeekResponse (which uses "group") and in TeacherResponse, and the other unclear names in the project get cleaned up alongside this. The default values stay as they are, so a missing key still gives an empty week, an empty day list or a default TeacherResponse. A test should deserialize a sample payload and check that "week" lands in weekInfo. It should also check that a body with no keys falls back to those defaults.